When the 独家 tab first shows, or connectivity arrives, its current page should fill with the latest news list from the server. Today that load behaves like a "load more" footer tap instead, so users don't reliably get a fresh first page.

In MDuJia, the code that starts loading for the current page calls loadData() on that page's VRefreshListView. loadData() does nothing but call footerView.performClick(), so it fires the load-more listener rather than the refresh path. That is the wrong action for a first load, since no rows exist yet to load more after. The call should be refresh() on the same view, which probably goes through the refresh listener. I'll confirm that refresh() is safe to call before any rows exist.

Once MDuJia stops using loadData(), it only copies a footer click and invites the same mistake again, so I'll remove it and change the setOnLoadMoreListener comment to name only the footer click. VRefreshListViewTest still needs to drive load-more, so it should click the footer itself, taken as the adapter's last view. A new test should show that the tab's first showing, triggered by a connectivity broadcast against a local server, fills the list with the news rows and that tapping a row opens its article.